The dependency-injection factory that supplies the object built by ServiceModule.createFileRegistry is still typed as FragmentAudioPodcastBinding, a name that reads like a generated view binding. The object is really the audio player helper, and it is being moved to the `audio` package as AudioPlayerHelper. The factory should provide and declare that type, so that the injection graph stays consistent with the module and the consumers and still compiles.

RepositoryFactory4 implements v9.a_2 over FragmentAudioPodcastBinding, imported from app.binding. Its get() resolves FileUtil, then DateFormatter, then DataManager, passes them into proxyProvideRepository, and that returns m7.b_2.c(instance.createFileRegistry(...)). ServiceModule.createFileRegistry now returns an AudioPlayerHelper from the `audio` package. The consumers also take AudioPlayerHelper now: DialogFragmentHelper.createNavigator, FragmentModule.providePresenter, ActivityPresenterFactory2 and ActivityScopedFactory. This factory is the remaining link still typed on the old name, so it would no longer line up with the module's return type or with the providers that are injected. The old name was also imported from several packages across files (app.binding, app.audio, app.databinding), which shows how muddled the type was.

The fix is narrow. I swap the import and retype the generic parameter, the return type of get(), the return type of proxyProvideRepository, and the class doc. The provider fields, their order, the constructor and create() stay as they are. I keep the left-to-right resolution order intact, because the comment warns that reordering changes which dependency gets built first. I don't rename the class or the proxyProvideRepository method, since other generated wiring probably refers to them by name. The other files that referenced the old type already take the new one. For a test, the key is that get() returns the AudioPlayerHelper built by createFileRegistry from the three provided dependencies, and that they are resolved in the same order as before.